The undefined markers in the alerts code are scattered literals: the toast helper tags its placeholder view with a bare "undefined" string, and toast numeric fields default to -1. These should all use the shared undefined values, so that make()'s fallback checks and the markers agree and cannot drift apart.

Today Context.toast builds a placeholder View and sets its tag to the literal "undefined". The comment says this tag is what makes make() fall back to the system toast view. Undefined.CHAR_SEQUENCE is also a hard-coded "undefined", and AliaToast and its Config default their numeric fields to -1 and -1f. If the core Undefined marker ever changes, these copies silently stop matching. A check that compares by identity could also miss a tag that is only equal, not the same instance. So I point the tag at Undefined.STRING, and the imports need Undefined alongside isUndefined. Undefined.CHAR_SEQUENCE now returns Undefined.STRING, and the numeric defaults move to Undefined.INT and Undefined.FLOAT.

How make() detects the tag still needs a look. It may use isUndefined on the tag, and I should confirm that it matches Undefined.STRING. A test should build a toast through Context.toast with no view override and check that the system view is used. It should also check that an unset gravity or margin keeps the platform default.